Sending a packet on the Apollo connection never reports failure. When the server rejects a request or never replies, the caller waits up to ten seconds and then carries on as if it succeeded. Callers need an ApolloException so they can react.

Right now sendPacket hands the packet to packetWriter and then always waits up to 10000 ms on the connection's monitor. It then checks only isConnected(). Two things go wrong. If the reply arrives before the wait starts, the notify is lost and the caller sits out the full timeout. And a rejection or a timeout is indistinguishable from success. I'll clear receiveExpected and receiveError before sending. Inside the synchronized block I wait only if neither flag is set yet. Afterwards I throw ApolloException("send failed!") unless the expected reply came and no error did.

This relies on the reader setting those flags and calling notify under the same lock, which still needs a look. So does the sendPacket overload taking a boolean, which the test also expects to throw. Separately, in the connect loop, the last failed address does `throw err`. When err is null, that throws a NullPointerException instead, so I guard it. Tests should pin down that a rejected login throws from both overloads.